In the info offset screen, the reset menu item has no effect when the saved offset is already 0. If the user drags the text and then picks reset, the text stays where it was dragged. Reset should always move the text back to its default position, and the offset saved on close should still be 0.

Right now the reset case in onOptionsItemSelected writes 0 to the info offset preference and commits. It counts on OffsetView's preference listener to reload the offset and redraw. A drag, though, only changes the offset held in the view, and the preference is written when the surface is destroyed. So when the stored value is already 0, writing 0 again probably counts as no change, the listener never fires, and the dragged offset stays in place. On close it would then be saved over the 0 that reset just wrote.

The simplest fix is for the activity to keep a reference to its OffsetView and call its onSharedPreferenceChanged itself, with the offset key, right after the commit. That way the reload happens whether or not the value actually changed. When the value does change, the listener may also run and reload the same value a second time, which does no harm. I also need to update the comment on that case.

I'll extend the existing test. After the first reset, it does a down, move and up touch to drag the text and then resets again. It checks that the text is back at the default position and that the preference reads 0 after the surface is destroyed.